The app-update dialog class has an unclear prefixed name, ZUBNewVersionPop, which makes it hard to find and understand. Give it a plain, descriptive name and keep every place that shows the update prompt compiling and behaving exactly as it does today.

In MSGHomeAc, when update info arrives, the builder sets forced when upgrade_mode is 2 and skippable when it is 1. It then builds a ZUBNewVersionPop with a title made from the hyui_update string plus "?", the upgrade_describe text, and a "no thanks" cancel label only when upgrade_mode is 1. The class's prefix means nothing to a reader, so I am renaming it to NewVersionPop in its own file, which also moves. Here I only need to change the import and the asCustom construction.

The constructor signature stays the same: context, title, content, cancelText, confirmText, and the two callbacks. So none of the arguments change and no behaviour shifts. A type alias would keep the old name around, which defeats the purpose. Other call sites probably exist and still need a look so the build does not break. A smoke check should confirm the dialog still appears with the same forced and skippable behaviour for each upgrade_mode.